The codebase has several copies of the async helper under different packages: common, app.util, base, be, ktx and utils. Each copy names the same operations differently. A delayed run is variously delay, schedule, postDelayed or executeDelayed, and a main-thread post is either post or runOnUi. This makes call sites hard to read and easy to get wrong. I want every caller, including the family settings screen, to use one shared helper from a single package with one consistent name per operation. Timings and behaviour should not change.

In FamilySetActivity the helper comes from the common package. The activity uses delay for two timed checks. After 500 ms it looks at the top activity and adds the overlay only if the class name contains PictureSelectorTransparentActivity. After 1000 ms it finishes that picture screen if the same check still matches. The activity also uses post to hide the loading dialog and update the cover view from the upload callbacks, because the thread those callbacks run on is not assumed. Other classes reach equivalent helpers through other packages and other method names. That scattering is the real problem.

I am consolidating on the helper in app.common with two verbs. runDelayed(ms, block) is for timed work, and runOnMain(block) is for main-thread hops. I am choosing this over keeping aliases for the old names because aliases would keep six vocabularies alive. It also looks like several callers expect a Disposable back, for example WakeLockHelper's releaseTask, DoubleClickListener's pendingDisposable and the addDisposable wrappers in MostCompatibleFragment. So runDelayed probably needs to return a Disposable for those call sites to keep compiling. FamilyJoinManager passes a task object instead of a lambda, so an overload taking that task type probably has to exist as well.

For this file the change is mechanical. I swap the import, turn delay into runDelayed with the same 500L and 1000L values, and turn post into runOnMain. The delay values and the PictureSelectorTransparentActivity checks stay exactly as they are. Every other file importing the old helpers needs the same treatment. After that, whether the old helpers can be deleted still needs a look. Tests should check three things: runDelayed does not run the block before the delay expires, disposing its result cancels the block, and runOnMain always runs on the main looper even when called from a background thread.